The `OnClickListenerMore` callbacks in `RoomAdapter` name their `byte[]` parameter `mBuilder`. That name says nothing about what is passed and looks like a member field. Callers implementing the interface should see a parameter name that says the array holds the room's bitmap image data.

Each of the four methods in `OnClickListenerMore` takes a `Room` item and a `byte[]` called `mBuilder`: `onClickListenermore`, `onClickListenerLiving`, `onClickListenerDirector` and `onClickListenerItem`. The `m` prefix usually marks a field, and "builder" doesn't describe a byte array. I infer that the array is the room's image encoded as bytes, most likely a bitmap. I would still check the adapter code that fills it before settling on the name. Renaming the parameter to `bitmap` in all four signatures makes the contract readable for anyone implementing the listener.

Java parameter names in an interface are not part of the signature, so implementers keep compiling and behave the same. Their own parameter names can stay as they are, though matching them would help consistency. I'm not renaming the methods themselves, such as the oddly cased `onClickListenermore`, because that would break every implementer. There's nothing behavioural to test. A build passing is enough.